The purchase web screen loses its user device and user ID whenever the activity is recreated, for example after a rotation or after the process is killed in the background. Also, a package number from an earlier response can carry over to a later one that has none. Both should be fixed.

Today the purchase activity writes "EXTRA_USER_DEVICE", "EXTRA_USER_ID" and the other state inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities set up to persist across reboots, so in the normal case it never runs and nothing gets saved. I am moving the puts into the single-argument onSaveInstanceState(Bundle), after its super call. The two-argument override stays but only calls super. I am not copying the puts into both overloads, because on devices where both run that would save twice for no gain. The restore code that reads these keys needs a check to make sure it uses the same key names.

In the JSON parsing loop, packageNumber is only assigned when the object has "packageNumber". An entry that lacks the key therefore keeps whatever value the previous assignment left. Resetting it to an empty string before the has-check makes each parse start clean. Tests should cover two things: recreating the activity keeps userDevice and userId, and a response without "packageNumber" yields an empty value instead of a stale one.